The home recommendation adapter picks which section layout to inflate from bare integers 1 through 5 in its view-type switch. Readers cannot tell what each number means without the comments or the layout names. These values also have to agree with wherever the type is assigned, and there is nothing that ties them together. The switch should refer to the section kinds by name, so the mapping from type to layout is readable and harder to break.

Today onCreateViewHolder in RecommendAdapter switches on raw viewType values. A 1 inflates the banner pager into a BannerViewHolder. A 2 gives PureListViewHolder, 3 gives PureHorizontalListViewHolder, 4 gives the two-image item as TwoImageViewHolder, and 5 gives the one-image item as OneImageViewHolder. Any other value falls through to an empty placeholder, so the method never returns null. Only some cases carry a comment explaining them. The same numbers are probably produced somewhere else, most likely in getItemViewType or the data model, and nothing links the two sides. I will replace each literal with a named constant from a ViewHolderType class in the viewholder package. That package is where these holders live, so the constants sit beside them. I am naming them after what each section is: TYPE_ONE_BANNER, TYPE_PURE_LIST, TYPE_HORIZONTAL_LIST, TYPE_TWO_BANNER and TYPE_CUSTOM_BANNER.

The constants have to be compile-time int constants (static final) holding exactly the old values 1 through 5. Java case labels require constant expressions, and types coming from the data must still map to the same layouts. An enum would not work directly in a switch on an int viewType without extra conversion, so plain ints are the lighter choice. Behaviour should not change at all, and the default placeholder branch stays as it is. I still need to check getItemViewType and any server-type mapping, and move them onto the same constants where they compare against literals. A test should check that each constant value inflates the expected holder class and that an unknown type still yields the placeholder.